When the happy-agent search screen is recreated, for example after rotation or after the system kills and restores the process, a second search fragment gets stacked on top of the restored one. The screen should come back with exactly one search fragment, keeping its restored state.

Right now onCreate of HappySearchActivity always builds a new HappySearchFragment from the SimpleCmdListFragment arguments for "happyagent.searchUser". It then adds that fragment to R.id.main_content. The old comment even says the add happens on every create, recreation included. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances: one overlays the other, and the searchFragment field points at the new one rather than the one holding the user's state.

My plan is to check for a restored fragment only when savedInstanceState is non-null, using findFragmentById(R.id.main_content). I only create and add a fresh fragment when nothing is found. I prefer this over switching to replace(), because replace would throw away the restored fragment and its state. The args bundle can still be built up front, since it is harmless and only used on the fresh path. enableBackCallback() stays as it is. A test should recreate the activity and check that exactly one fragment sits in main_content and that it is the same instance as searchFragment.